Favourites are stored and looked up by item id alone. An audio item, a video, a live channel, a seller or a group-buy that share an id collide. One can show as already collected when it is not, and un-collecting one removes the other. Each content kind should keep its own collected state, so toggling the star on one kind never affects another.

Today the audio detail screen checks its collected state with historyDao.getOneUserCollection(content_id) and un-collects with deleteCollection(content_id). Both are keyed only by the id. Ids probably come from separate sources: content, channels, stores and group-buys. So a numeric id can repeat across kinds, and the lookup can match another kind's record. The fix is to pass the content type as well. The Column.Type enum already names the kinds (AUDIO, VIDEO, LIVE, SELLER, GROUPBUY), so I use its ordinal rather than invent new constants. In this screen both the initContentCollectState lookup and the onCollectClick check-and-delete pass Column.Type.AUDIO.ordinal().

The DAO signatures change, so every caller has to follow. That covers the other audio and video screens, the TV channel screen, the seller screen and the group-buy screen. The save path in each else branch still needs a look, to make sure records are written with the matching type. Otherwise a fresh save won't be found by the typed lookup, and rows saved before this change may also need handling. A test should save an audio item and a video with the same id, then delete one and confirm the other stays collected.